The sync service still relies on the old `errors` package for its recalled-device check. The Fensalor error codes now live in `com.fenlevio.fensalor.error.ErrorCode`, so recalled pens must be detected against that source, or the unpair-and-resync path may never fire. The sync notifications also call the builder through an unclear `.p(-1)`, and those calls should state their low priority in readable form. Behaviour should otherwise stay as it is.

Today `checkRecalledDevice` compares the `FensalorDeviceException` error's `getErrorCode()` with `DeviceErrorCode.ERROR_CODE_DEVICE_RECALLED.getErrorCode()` from the `errors` package. The new `ErrorCode` enum in `com.fenlevio.fensalor.error` has no separate code field, and the matching Kotlin helper compares `errorCode` with `ERROR_CODE_DEVICE_RECALLED.ordinal`. So I'll swap the import and compare against `.ordinal`, which keeps this service in step with how `DialoqUtility` reads the same code. The risk is that this relies on the enum's declaration order matching the numeric codes the device library puts in `getErrorCode()`. I should confirm that order rather than assume it. If it drifts, the recalled branch that unpairs the pen and calls `ServerSyncUtility.syncInsulinPens` silently stops running. I also need to search the project for any other users of `DeviceErrorCode` or `errors.ErrorCodes`.

The two notification builders call `.p(-1)`. Its meaning is unclear from the name, but -1 is the value of `NotificationCompat.PRIORITY_LOW`. Calling `setPriority(NotificationCompat.PRIORITY_LOW)` states that intent without changing what is set. A test should pin down two cases. A `FensalorDeviceException` carrying the recalled ordinal should return true and trigger the unpair. Any other code, or a non-Fensalor exception, should not. Checking that the built notification has low priority would cover the other part.